The home screen activity no longer builds cleanly against the standard AndroidX, Material and Glide libraries. It leans on small in-house wrappers and on terse, unclear calls into library internals for the drawer, snackbar, image loading, permissions and list layouts. Several click handlers and API calls also use old names. Beyond the build, asking for storage permission does nothing unless the system says to show a rationale, so users may never be prompted. The screen should work with the standard public library APIs, and the storage prompt should appear in both cases.

Right now MainActivity routes almost every framework interaction through either a local wrapper or an unclear short call. The permission launcher is registered through PermissionContract and a hand-built "activity_rq#" key passed to h.c. Colours and permission checks go through ColorCompat. The drawer uses a DrawerToggle with drawerLayout.a and sync, and back handling calls drawer.o() and drawer.d(). The nav header is reached through navigationView.g.b.getChildAt(0). Glide is driven with e, n and t plus CacheStrategy.DEFAULT. The snackbar is built with Snackbar.h and its action button is wired up by reaching into SnackbarContentLayout and flipping snackbar.s. None of this reads clearly, and it ties the screen to internals that other activities such as SellerHome, LearningActivity and LearningSubCategory are already leaving behind.

The plan is to use the public API at each of these points. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and the framework generates the key itself. ContextCompat handles colours and self-permission checks, and the "!= 0" comparison against the granted value keeps its meaning. The toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. Back handling uses isDrawerOpen and closeDrawer with GravityCompat.START. The header comes from getHeaderView(0). The toolbar goes through setSupportActionBar. Glide becomes with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. I could keep thin wrappers around these calls, but the sibling activities are dropping their equivalents, so using the library directly keeps everything consistent.

The snackbar needs more care. The manual action-button code only ever takes its first branch, because TextUtils.isEmpty("Dismiss") is always false. Snackbar.setAction("Dismiss", dismissListener) gives the same visible result, so SnackbarActionListener can go away. Snackbar.make needs an explicit duration, and I'm choosing LENGTH_LONG. SnackbarDismissListener will have to work as a View.OnClickListener, and I still need to check that. In the same way, PermissionResultCallback must satisfy ActivityResultCallback for a Boolean result.

There is one real behaviour gap in requestStoragePermission. When the permission is missing and no rationale is reported, the method falls through and nothing happens. I'm adding an else branch that calls PermissionRequester.requestPermissions with PERMISSION_REQUEST_CODE, and I'm updating the comment to match. The rationale case still shows the terms dialog. A user who has never been asked gets no rationale flag from the system, and that is exactly when a prompt is needed.

Other pieces have to move together. The layout managers currently use constructors without a context, so they become GridLayoutManager(this, 3) and LinearLayoutManager(this, orientation, false). FormFieldAppender moves to the util package and its method to setupRecyclerView, as the learning screens already import it. The service methods used here become getLargeSlider, getLearningCategories and getNewlyAddedCourses, in both the initial load and the swipe refresh, so the service interface has to match. BrowseCommunityClickListener, StudentWishlistItemClickListener and PrivacyClickListener give way to the app.home handlers TutorCommunityClickListener, StudentWishlistClickListener and PrivacyPolicyClickListener. I'm also adding a featuredCourseItems list alongside featuredItems, probably for a callback that fills featured courses separately. The drawer strings navigation_drawer_open and navigation_drawer_close need to exist in resources, and since SellerHome uses them too they probably do.

For tests, the key case is requestStoragePermission with the permission denied and no rationale: it must call PermissionRequester with PERMISSION_REQUEST_CODE. With a rationale, it must show the terms dialog and not request. Back press with the drawer open should close it and not finish the activity. When offline, a snackbar with a "Dismiss" action should appear. The community, wishlist and privacy entries should open their intended screens, and a swipe refresh should enqueue the same renamed requests as the first load.